In the menu-parsing loop of TopicBlock, the local variables for each menu entry's title and URL are named with the "m" prefix that the class uses for member fields. This is misleading to readers. Rename them to plain local names without changing behavior.

The loop over menuArray reads each JSONObject, pulls "title" and "url" with optString, and adds a MenuEntry only when both are non-empty according to TextUtils.isEmpty. The two locals holding those values are called mTitle and mUrl. The "m" prefix conventionally marks member fields, so at a glance these read like fields of TopicBlock. The enclosing class probably has a field with a similar name, such as a title. That makes it easy to misread which value is being tested or passed to MenuEntry, or to trip a shadowing warning.

I am renaming them to entryTitle and entryUrl. This ties them to jsonEntry and keeps them clearly distinct from any fields. I am not restructuring the loop or changing the emptiness check, because the logic is correct as it is. The change is confined to this block, since the variables are scoped to the loop body. Behavior stays identical: entries missing either value are still skipped. Existing parsing tests should pass unchanged, so no new test is needed.